Two problems show up in the sports widgets. A match whose status reads "Not Started" is treated as live, because the overtime marker "ot" is found inside "not". Also, when the feed sends an explicit JSON null for home_score or away_score, in the match list or in a match's score object, the app shows the literal text "null" as the score. Upcoming matches should not look live, overtime statuses such as "OT" or "2OT" should still count as live, and missing scores should be treated as absent.

The live check lowercases status and progress, joins them with a space and, after ruling out finished markers, tests whether any in-play marker occurs as a substring. Short markers such as "ot" are too loose for that: "not started" contains "ot", so a fixture that has not begun reads as live. I want "ot" to match only as a whole word, optionally preceded by a count, so "ot" and "2ot" still count and "not" does not. A regex with word boundaries around an optional digit run and "ot" does this. I apply it only to that one marker and keep plain substring matching for the rest, so other behaviour stays the same, including the finished-first order that makes "FT" with "90'" read as not live. I also update the comment to describe the exception.

The second bug is in parsing. opt("home_score") returns JSONObject.NULL for an explicit null, and calling toString on it gives the string "null". So the Score and the list entries carry "null" as a real value. The fix is to drop JSONObject.NULL before converting, so the field becomes Kotlin null. Both parse sites need it: the list parser and the detail score parser. Numeric and string scores still become strings as before.

Tests should check that "Not Started" is not live, and that "OT", "2OT" and "Q4 OT" are live. They should also check that status "FT" with progress "90'" stays not live. For parsing, an explicit null home_score or away_score should give a null field in both parsers, and a numeric score such as 2 should give "2".